The dialogue list fragment and its sibling fragments use an unclear `n()` call to get their host activity. They also check connectivity through several differently named `NetworkUtils` methods. These fragments should use the standard Fragment way of reaching the activity and one shared network check, so the screens read and behave the same.

In `onCreateView`, `DialogueListFragment` passes `n()` as the context for `TopicAdapter`. It then calls `n().setTitle(R.string.msg_32)` and gates the banner on `NetworkUtils.isNetworkConnected(n())`. When offline, it sets the ad view to `GONE`. It is unclear what `n()` is. The fragments do not all call the same check: `isConnected`, `isOnline`, `isNetworkConnected` or `isNetworkAvailable`. `PostpositionFragment` and `DraftingFragment` already call `isNetworkAvailable`. I will switch every call site to `getActivity()` and to `isNetworkAvailable`. I will also swap the unclear `h1.f_2` ad-request chain in the sibling fragments for `AdRequest.Builder().build()` with `AdView.loadAd`.

I considered `requireActivity()`. I am staying with `getActivity()` so all fragments match. During `onCreateView` the fragment is attached, so the non-null assumption in the existing comment still holds. The title and ad checks stay outside the cached-view block, so a reused view still updates them. I still need to confirm that `NetworkUtils` exposes `isNetworkAvailable(Context)`, and I need to look at the fragments not yet updated. A test should check two things on view creation. First, the activity title is `msg_32`. Second, when offline the ad view is `GONE`, and when online an ad load is requested.